The binding helpers in SuccessFlag hold needless noise. There is a redundant String cast on a null argument when the "value" attribute is read, and the attribute test builds its result through a throwaway accumulator. Simplify both so the code is easier to read, with no change in behaviour.

Today the unmarshal path reads the "value" attribute with ctx.attributeText(null, "value", (String)null). It then trims the result with WhitespaceConversions.trim and, when the result is not null, sets it through Utility.deserializeBoolean. JiBX_binding_attrTest_1_0 starts a boolean at false, ORs in ctx.hasAttribute(null, "value"), and returns it. That is just the hasAttribute result spelled out in three lines, so I return hasAttribute directly. The cast on null only matters if attributeText is overloaded in a way that makes a bare null ambiguous. I still need to check the UnmarshallingContext overloads before I drop it, because if another three-argument attributeText accepts a reference type that is not a supertype of String, the call stops compiling.

Nothing else changes. The trim still happens, and pushTrackedObject stays balanced as before. A test should pin down three things: a " true " attribute still reads as true, a missing attribute leaves the flag untouched, and the attribute test returns true only when "value" is present.